The promotion banner adapter still routes its string checks and null helpers through home-grown helper classes in the renmera package: DefaultConstructorMarker, Intrinsics and StringUtils. The rest of the codebase uses the Kotlin standard runtime equivalents for these. The adapter should use those same standard helpers, with the same behavior. Banner taps should still open http links as web pages, and WebP and GIF-as-WebP banners should still be matched without regard to case.

The adapter imports DefaultConstructorMarker, Intrinsics and StringUtils from renmera. It uses them for two behaviors. The click handler checks whether a link starts with "http" case-sensitively, calling StringUtils.startsWith with the trailing "2, null" default-mask arguments. Image binding checks whether the banner URL ends with ".gif?format=webp" or ".webp" ignoring case. Other classes in this migration, such as the user center client, the wallpaper holder and the entrance loader, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. This file should follow them so the renmera copies can probably be retired.

I swap the three imports and call StringsKt.startsWith and StringsKt.endsWith with explicit ignoreCase arguments. I drop the mask-and-marker form, because the plain three-argument overload is the direct Java entry point. The flags must be carried over exactly: false for the "http" test, so "HTTP://..." still falls through to the deep link navigator, and true for both WebP suffixes, so "a.GIF?format=webp" still matches. Intrinsics.areEqual on the item keeps working, since the standard class offers the same method. PromotionBanner, ActivityRouter, DeepLinkNavigator and StatEvents stay in renmera. I still need to check that nothing else in the file refers to the removed classes. A test should pin down that a lowercase "http" link opens a page and an uppercase one does not, and that mixed-case ".WEBP" URLs take the Glide WebP path.